The GraphQL response adapters, NamedRecordCountAdapter among them, implement an interface with unclear short names. Their serialization entry points are named a and b, and they take parameter types like d_2 and z_2. Because of this, the adapters are hard to read, hard to check against the Apollo Adapter contract, and easy to break when someone edits them. I want these adapters written against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types, with toJson/fromJson entry points and IOException declared. The JSON they read and write must stay exactly as it is now.

Today NamedRecordCountAdapter implements a_2. It overrides a(d_2, z_2, Object) to write, which casts the value to WindowsEventLogListQuery.EventLog and delegates to write. It overrides b(JsonReader, z_2) to read. write emits the "name" key through writer.h1 and then the value through b_2.a. It emits "recordCount" the same way, through b_2.b. The reader side already uses Apollo's JsonReader, so only the writer side, the adapter interface and the scalar-adapter context still go by the unclear names.

I'm moving the class to com.apollographql.apollo.api.Adapter. The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and h1 becomes JsonWriter.name. Apollo's writer and reader methods throw IOException, so toJson, fromJson and the typed write helper all declare it. I'm leaving the b_2 scalar adapters and the m_2 and f_2 helpers alone. Renaming those reaches into shared code that many adapters use, and that belongs in a separate step. So calls like b_2.a.a and the nested .b(reader, ...) calls keep their current names for now. I still need to check that they line up with the new parameter types.

This only works if the sibling adapters move at the same time. WindowsManagementAdapter, EventLogsAdapter, StatusAdapter and SystemAdapter4 all get the same treatment. EventLogsAdapter wraps this adapter in a list through b_2.d and b_2.a, so its interface has to match. Field order and the required-field failures stay the same. A round-trip test should check that an EventLog serializes to name followed by recordCount. It should also check that parsing fails when either field is missing.